The channel-backed coroutine in package n4 is written against single-letter types whose meaning is unclear: a base class, a continuation type, a completion handler, a unit type and an exception-reporting helper. Surrounding coroutine code is moving to the standard Kotlin and kotlinx coroutine types, so this class no longer fits with its callers. It is also hard to check that its completion, failure and cancellation paths are correct. I want it built on the standard coroutine base class and types, with the same behaviour. Sends and receives should still go to the wrapped channel. Completion should close it, a failure should be reported once, and cancelling the job should cancel the channel with the same cause.

The class `n_2` extends an unclear `l4.a_2` and implements `o_2` and `h_2`. It forwards `d`, `g` and `m` to the wrapped channel in the field `d`. It overrides `a0`, which closes the channel with `h(null)` when the body finishes. It overrides `Z(handled, cause)`, which closes the channel with the cause and, if the channel refuses it and nothing else handled it, passes the cause to `w3.c_2.j` with the context in `this.c`. Its `a` works out whether the job is already cancelled by testing the state from `G()` against `u_2` and `h1_2`. `t` cancels both the channel and the job. None of these names say what they are, and the migrated callers now pass real `Continuation`, `CoroutineScope` and `Unit` values.

So I am moving the class onto the standard `AbstractCoroutine` and the library types. `Continuation` replaces `t3.e`, `Function1` replaces the handler type, and `Unit` replaces `q3.k_2`. The overrides become `onCompleted` and `onCancelled`. Failure reporting goes through `CoroutineExceptionHandlerKt.handleCoroutineException` with `getContext()` instead of the raw field. I could keep the hand-written state inspection in `a`, but `isCancelled()` asks the same question without depending on internal state classes, so I use that. The message for a fresh `JobCancellationException` comes from `cancellationExceptionMessage()`.

Two details need care. First, `onCancelled` takes `(cause, handled)`, the reverse of the order in `Z`. The condition must stay exactly "channel did not accept the cause and it was not handled", or failures get lost or reported twice. Second, the library's `cancelInternal` takes a `Throwable`, not a `CancellationException`. So I convert with `toCancellationException(cause, null)` first, and hand that one exception to both `d.a` and `cancelCoroutine`. That way the channel and the job see the same cause, as they did before. The superclass constructor also takes a third flag now. I pass `true` for both the parent-job setup and the active flag, which probably matches the old single `true` for an active coroutine. That still needs a look against how `n_2` is started.

The cast to `Unit` in `onCompleted` is still checked at run time, even though the value is unused. The interfaces `o_2`, `h_2` and `d_2` are unchanged here. Their method signatures must still line up with `Continuation` and `Function1`, so they probably need the same type move. Any place that builds `n_2` with the old context type will need its argument type updated too.

A test should pin down several things. Normal completion closes the channel with a null cause. A failure closes the channel with that cause. A failure the channel rejects and nobody handled reaches the context's exception handler exactly once. Calling `a(null)` on an active coroutine cancels the channel and the job with a `JobCancellationException` whose message comes from `cancellationExceptionMessage()`. Calling `a` on an already cancelled coroutine does nothing.